The Configure tree's content table can show only some of a folder's children when the folder is opened for the first time, because the table fills while the children are still being built. The existing test hides this: it builds each folder's children before selecting it, and it checks only a few rows. The test should open each top-level folder as a user does and check that the table lists exactly the expected children.

Right now the fixture's select first calls goToConfiguration with expansion off, then calls doExpansion on the node, and only then selects it. Its own comment says this is done because selecting a node while its expansion is still building the children can leave part of them out of the table, a race in goToConfiguration. So the content-table test never hits the path a user takes. It also checks only lib and readme.txt under /Files and a couple of cells for Broker2 under /Components. I am dropping that pre-expansion from select. I am also adding an open helper that double-clicks the tree row with real mouse events, so the first click selects the node and the second expands it.

The test then opens /Components, /Containers, /Templates and /Files in turn. For each one it uses rows to assert the exact child names in order, with nothing extra and nothing missing. That way a partially filled table fails and the failure message shows which rows appeared. The Broker2 Type and Version cell checks stay as they are. Each folder has to be opened for the first time inside this test, because a folder that is already expanded would not exercise the race. Other tests that call select should probably be checked, since select no longer builds the children ahead of time.